The code is littered with redundant casts, like casting `getJSONObject` results to `JSONObject` or `keys.next().toString()` to `String`. They add noise and compiler or IDE warnings, and they hide where casts really matter. Remove the unnecessary casts without changing behaviour.

In ResultsXml, the loop over the bindings array casts `bindings.getJSONObject(i)` to `JSONObject`. The key loop casts `keys.next().toString()` to `String`. Both expressions already have those static types, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in ResultsJson, ResourceGroupPermissions, ContributorIteratorSelected and TdbDatasetProvider, so I'm cleaning them up together rather than one file at a time.

The one place that needs care is BackupTaskHealthMetrics. There, a comment says the `(Object)` cast on `opt(...)` picks `put(String, Object)`. I need to confirm `opt` already returns `Object`. If it does, the same overload resolves without the cast. If it didn't, dropping the cast could move the call to a different `put` overload and change what gets stored, so this is the one spot where behaviour could actually shift.

Nothing else has to change. The existing tests should still pass: XML serialization of the bindings should produce identical element output, and the map-building helpers in ResultsJson should return the same maps.